The content screens (recent courses, study material and the feed) need a few small shared helpers that StringUtils lacks today. These are a blank-text check, list and connectivity checks under the names those screens call, reading a string resource without a Context, spotting app-store links, and opening WhatsApp chat links in WhatsApp when it is installed. Without them these screens cannot compile or work as expected.

StringUtils now holds only the general checks: text checks, the list check isEmptyList, settings flags, and isOnline, which asks ConnectivityManager for the active network and whether it is connected. The content screens and their callbacks call these things by other names. RefreshListener, for example, checks the feed's course id with StringUtils.isBlank before choosing "-1". The screens also want isListEmpty and isNetworkAvailable. Rather than renaming callers or duplicating logic, I'll add thin aliases that delegate to isEmptyList and isOnline, so a single implementation stays in charge. isBlank treats null and whitespace-only text alike, which differs from a plain empty check.

I'll also add getString(int), which goes through AppxApplication.getInstance(), for code without a Context at hand; it relies on the application instance being set. isAppLink matches a "market://" prefix or a "play.google.com/store/apps" substring. It takes the url without a null check, so callers must pass non-null. openWhatsAppLink builds an ACTION_VIEW intent and pins it to com.whatsapp only when a launch intent for that package exists; otherwise it leaves the intent open to whatever handles the link. This needs the Intent and Uri imports plus AppxApplication. Tests should pin isBlank on null, empty and spaces; the aliases agreeing with the originals (for example, isNetworkAvailable false once the active network is cleared, as the offline recent-courses test does); and the package choice in openWhatsAppLink with and without WhatsApp installed.